Every findViewById call in the view holders, custom views and activities still carries an explicit cast such as (ImageView) or (TextView). The result is noisy code and lint warnings about redundant casts. Remove the casts across the project without changing behaviour.

In RedFlowAdapter's MyViewHolder, each field is assigned from itemView.findViewById with a cast to View or ImageView. Since the generic findViewById (it returns T extends View), the compiler infers the type from the field being assigned, so those casts add nothing. The cast to View is plainly useless. I want to delete the casts and leave the calls as they are. Each assignment keeps its own field and its own R.id, and the runtime behaviour is unchanged.

The one risk is a call whose result is not assigned straight to a typed variable. Inference would not help there. In these constructors every call is a direct field assignment, so it is fine. I am applying the same cleanup to the other adapters, TopView and WebViewActivity, and the rest of the project probably needs a pass for the same pattern. Compiling the project is enough to check this. No test is needed because the logic does not change.